When alarm creation on the time home screen triggers an interstitial ad load (only when billing is unavailable), two of the ad callbacks are empty, so nothing happens on those outcomes. They should be handled through the app's shared callback handling, like other ad flows, while alarm creation still proceeds.

In `TimeHomeHandler`, once `fm.isBillingAvailable()` returns false, the code calls `fragment.analyticsTracker.loadInterstitialAd` with `fragment::onAdLoaded` as the first callback and two empty lambdas as the others. Only the loaded case does anything. Whatever those later slots represent, probably failure or dismissal of the ad, goes silent. I would rather not inline new logic into the handler. The app already has handlers in `app.callbacks`, so I plan to have the second lambda invoke `ConditionalCallbackAlt(1)` and the third invoke `MultiCaseCallback(1)`. What the argument 1 selects is unclear to me from here, so I need to check it against those classes.

The rest of the flow stays as it is. The ad is still requested only when billing is unavailable, and alarm creation through `createDefaultAlarm` continues either way. In `TimeHomeFragment`, `DEFAULT_TAB_INDEX` goes from private to public in the companion object. That is probably so one of these callbacks can reset the tab, and I need to confirm it. A test should check that each callback slot now triggers its handler, and that alarm creation is unaffected whether the ad loads or not.